The article model's delay-info and ext-JSON methods are being renamed, and ArticleCache still calls `applyTo` and `buildExtJson`, so it no longer matches the model. The cache should call the current names so the build passes. Delayed-resolve handling and the stored ext JSON must behave exactly as they do now.

ArticleCache calls the renamed model methods in two places. When an article is not marked for delayed resolution, it calls `delayInfo.applyTo(article)`. When it builds the ContentValues row, it calls `article.buildExtJson()` just before it reads `mExtJson` into the "ext_json" column. Both methods are getting new names on the model side: `resolve` on the delay-info type and `buildExtraData` on the article. This file has to follow, or it stops compiling. I keep it to a straight rename rather than adding old-name forwarders, so callers do not end up split across two spellings.

Order matters in the values builder. The rebuild must still run before `mExtJson` is read, or the stored JSON falls behind the article's fields, so I keep the call where it is. I also update the comment so it names the new method. Other callers of the old names in the project still need a search. A test should write an article and read it back, checking that ext_json reflects the latest fields and that non-delayed articles still get their delay info resolved.